The position control that drags the LED hole writes the hole centre straight onto the LED view's fields. The LED view should own how its hole centre changes, so any redraw or related updates happen on its side whenever the position control moves the hole.

In the touch handling of PositionOperateView, I compare lastX and lastY against midX and midY. Then I shift the LED view's hole centre by detX or detY from positionX or positionY, assigning holeCenterX and holeCenterY on ledView directly. A touch exactly on the centre line leaves that axis alone, and that stays as it is. The LED view's hole-centre API is changing to explicit setter methods, probably so the view can react to a new centre itself, for example by redrawing or recomputing the hole. Plain property writes from here would no longer compile or would skip that logic.

So I'm switching each of the four branches to call setHoleCenterX or setHoleCenterY with the same computed value. That keeps the direction logic and the local invalidate() untouched. It still needs a look whether other callers of holeCenterX and holeCenterY elsewhere need the same change. A test should drag in each quadrant and check that the LED view gets the expected centre values.